The remote-config setup in AdConfig does not use the real Firebase Remote Config API. It calls methods with unclear names on the settings builder and the config instance, and it goes through in-house Navigator and Analytics wrappers that the rest of the app is moving away from. Please make it use the standard Firebase, routing and event-bus libraries that the other modules already rely on. Behaviour must stay the same: no fetch caching in dark mode, the business service's defaults win over local ones, and listeners hear about new values only after a successful fetch.

Right now the setup builds a FirebaseRemoteConfigSettings builder. In dark mode it passes 0 to a method named oO0o0o00, then hands the built settings to remoteConfig through oO0o. It builds a local defaults map and gets the business service by routing to "/home/business_supported" through Navigator, casting the result to DiffBusinessServiceBase. It merges getRemoteConfigDefaults() into the map and registers the map through oO0oO000. On a successful fetch it calls oO0o0Oo and posts RemoteConfigFetchedEvent through Analytics. The comments state the intent clearly: a zero minimum fetch interval in dark mode, business defaults overriding local keys, activation plus an event only on success. So the correct targets are setMinimumFetchIntervalInSeconds, setConfigSettingsAsync, setDefaultsAsync and activate.

Since the other modules now route through ARouter and subscribe with EventBus.getDefault().register, I'll resolve the service with ARouter.getInstance().build(...).navigation() and post the event on EventBus.getDefault(). I'm not keeping the Navigator or Analytics indirection. Subscribers to RemoteConfigFetchedEvent are probably registered on the default bus, so posting anywhere else would go unheard. On the service, the method that supplies extra defaults is getParams(). I still need to confirm that DiffBusinessServiceBase declares it with a nullable map return, so the ?.let guard still fits, and that every implementation overrides it.

The ordering has to hold: putAll must run after the local map is built, so keys shared with the service take the service's value. The event must stay inside the isSuccessful branch, so a failed fetch leaves the previously active values alone. The cast of navigation() still assumes the route is registered, so I'll check that the "/home/business_supported" route exists under ARouter. A test should pin down three things: the fetch interval is 0 only when AppSettings.isDarkMode() is true, a service default replaces a local default with the same key, and RemoteConfigFetchedEvent reaches the default EventBus on success and never on failure.